The radio list's sort options don't match what users expect. Option 1 shows recently played stations and option 2 shows favorites, but the list should offer alphabetical sorting instead: option 1 should list stations A to Z, option 2 Z to A, and any other value should keep showing top radios. The view model should also use the same repository that the rest of the dependency wiring already provides.

Right now RadioListViewModel depends on RadioExtendedRepository. Its switchMap on sortOption sends 1 to getRecentRadios(), 2 to getFavoriteRadios() and anything else to getTopRadios(). The generated factories, such as HomeInteractorFactory and SessionFactory, are built around RadioRepository in the data.database.extended package, and they are moving to dagger.internal.Factory. So the view model and its nested RadioListViewModelFactory need to take RadioRepository as well, or the injected constructor won't match what those factories supply. RadioRepository exposes LiveData properties rather than methods. I'll map 1 to allRadios, 2 to a new allRadiosDescending property backed by radioExtendedDao.findAllDescending(), and everything else to topRadios. Swapping the unused playableRadios property for allRadiosDescending seems cleaner than adding yet another property. I'll also update the KDoc so it matches the new mapping.

The fallback to top radios stays in place. Before the first value is posted, switchMap emits nothing, same as today. In the repository, getRadiosOnce is switching to findRecentOnce, so the DAO needs findAllDescending and findRecentOnce queries. I should probably check that allRadios really is ascending by name. A test should post 1, 2 and some other value such as 0 to sortOption and check that radios follows the ascending, descending and top sources.